On the basketball odds detail page, the tab bar (胜负, 亚盘, 大小) does nothing useful. The page opens in whichever odds format it was launched with and stays in it. Tapping a different tab neither reloads the company's odds nor updates the column headers. The euro layout's hidden footer and separator are also never restored.

Each tab should switch the page to its own format: euro for 胜负, asia for 亚盘, and over/under for 大小. That means reloading the selected company's odds and showing matching header labels, so users can compare all three kinds of odds without leaving the page.

Right now `type` is read once when the page is set up. If it is 1 (euro), `footerLayout` and `separator` are hidden. Then one block sets the header labels for that type (for asia: 客, 盘, 主; for over/under: 大, 盘, 小). That block also renames `tabThree` to 胜负, hides `tabFour`, and hides `headerLayout` and `bottomLayout`. No listener on `tabGroup` changes `type` afterwards, so the tabs cannot switch the content.

I will move the type-dependent UI into its own `showTitles()` method. It will run on setup and again whenever the checked tab changes. Because it runs repeatedly, hiding the footer and separator only when `type == 1` is not enough. Going from 胜负 back to 亚盘 would leave them hidden. So the method sets them to GONE for euro and back to VISIBLE otherwise.

The one-off tab setup has nothing to do with type, so it stays in `onCreate`. That covers renaming `tabThree`, hiding `tabFour`, `headerLayout` and `bottomLayout`. The listener maps `european_rb` to 1, `asian_rb` to 2 and anything else to 3, then calls `showTitles()` and `loadOdds()`. I'm assuming `loadOdds()` already requests the format based on `type` and replaces `companyList`. That needs a look, so old rows don't linger after a switch.

A test should open the page from the basketball match's 让分 data and confirm the asia headers and values. It should then tap 大小 and check the over/under values, with the handicap line from asia gone. Finally it should tap 胜负 and check 客胜/主胜 appear, while the over/under line and the 小 label disappear.